When the "My" tab asks for the user's profile and the page is closed before the reply comes back, the reply is still handled. An expired-token reply can then log the user out and open the login screen for a page that no longer exists. A reply that arrives after the page has gone should do nothing.

Separately, the online-service entry in the contact page should put paying members straight through, with no queue, once they have a membership due date. Both behaviours need tests so they do not slip back.

Today `MyFragment.getUserInfo()` subscribes to the profile request, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and keeps nothing from that subscription. Nothing cancels it when the fragment's view is torn down, so the `Subscriber` still runs whenever the reply lands. Its error branch for a rejected user ends in `startActivity(new Intent(getActivity(), OneKeyLoginActivity.class))`, and probably clears the stored `userID` first. Against a detached fragment that is wrong at best, and it can crash at worst.

The fragment will hold its requests in a `CompositeSubscription` and clear it in `onDestroyView`. I considered guarding each callback with `isAdded()`. That spreads checks through a long anonymous subscriber, and the request keeps running anyway, so unsubscribing at the source is cleaner. I choose `clear()` over `unsubscribe()` on purpose. A fragment behind a tab can get its view back, and an unsubscribed composite would quietly refuse every later request. Tying this to the view rather than to `onDestroy` matches when the reply stops being useful.

For the test I need the reply to be queued but not yet delivered when the activity dies. `syncRequests()` from the base class runs the io work on the calling thread, so the reply is posted to the main looper only. I drive a real `MainActivity` through `ActivityController`, open the my tab and wait for the logged-in profile. Then I make the server forget the token so the next reply would log the user out. I call `getUserInfo()`, pause, stop and destroy the activity, and only then idle. The assertion is that `userID` still equals the token, which proves the handler never ran. In the contact test I also set `membershipduetime` to a future date and expect `paidui` to be false. That depends on the member check in the contact page, which I still need to confirm handles this.